The project mixes several JSON helper libraries across its ad, callback and config classes, and it is moving to fastjson. Once the stored game JSON comes back as a fastjson object, the role-info submission must still build and send the same JSON text. The status result must not change.

Right now `setRoleInfo` passes `HTProtect.setRoleInfo` the business id, the role fields, the server id and `HTProtectData.getGameJson().toJsonString()`. It then calls `getToken(0)` only when the status is 0, and returns the status either way. `getGameJson` is changing to return a fastjson `JSONObject` built with `JSON.parseObject`, which has no `toJsonString`, so this call stops compiling. The fastjson method is `toJSONString()`. I'll use that instance call, as `CallBackFunc` now does. The reward ad classes use `JSON.toJSONString(obj)` instead, but both give the same text, and the instance form keeps this a one-token fix. `toString()` would also work, but it is less explicit.

When `game_json` is stored as an empty string, `getGameJson` still parses "{}", so the argument should stay "{}". Key order in the serialized text may differ from the old library, so I should check whatever reads it on the other side. The status handling stays as it is. A test should check that "{}" is passed for an empty value, and that a stored object serializes back to equivalent JSON.